When a stop is saved as a recent item in the stop detail screen, its color is given as the bare literal 0xFFFFFF00, with a comment repeating the hex value. I want it written so the intended color, opaque yellow, is obvious at a glance and the comment stops duplicating the number.

Right now StopDetailActivity looks the stop up again with getStopObjectForStopTag, builds a SavedItem through setAsStopItem with the tag, the title and the integer 0xFFFFFF00, then wraps it in a RecentItem stamped with the current time. The literal works, but a reader has to decode ARGB to see that it means opaque yellow. The comment's last clause exists only to explain the number, so it carries the same value twice.

Android's Color.YELLOW is the same ARGB int, 0xFFFFFF00, so I can pass it directly. Stored recent items keep their color and nothing downstream changes. I'll trim the comment to just say opaque yellow. The file probably needs an android.graphics.Color import if it doesn't have one yet, and I still need to check that. A test only has to confirm that the recent item saved for a stop still carries the value 0xFFFFFF00.